The "Rate changes" section of a loan schedule lists each rate change as a single line of plain text, with a badge on the change currently in force. There is no way to delete a rate change from this list, so fixing a mistaken entry means going somewhere else. Each change should be shown as its own card, and while the loan is still open each card should offer "Delete this rate change". Once the loan is closed the section should be read-only. If there are no rate changes, the section should stay hidden.

Today `showRateChanges(loan, highPrecision)` sorts the changes with `rateChangesSorted`. If the list is empty it returns early. Otherwise it builds a `SectionWithTitle` in which every change is keyed by its `RATE_CHANGE_AT` value. Each change becomes a `Row` holding the text from `rateChangeLine`, followed by a spacer. A change also gets `RATE_CHANGE_CURRENT_BADGE` when its time string equals that of `effectiveRateChange(loan)`. Nothing in the row can be acted on, so deletion is simply impossible here.

I'll keep the early return and the section title. The per-row code moves out into a group composable, `MapItemsGroup(list, closed, scope, loan)`, that renders one card per change. I'm not growing the inline `Row` with a button, because each card carries its own action. Whether to offer delete depends only on whether the loan is closed, so the parameter changes from `highPrecision` to `closed`. `scope` is already created from `rememberCoroutineScope()`, and I pass it in so the delete can run outside composition. Every caller of `showRateChanges` has to switch to passing the loan's closed state. The new `SectionWithTitle` call also takes extra trailing arguments whose meaning is unclear, and I need to confirm them against its declaration.

Two behaviours need care. The current-change badge and the `highPrecision` formatting no longer live in this function, so the cards probably have to reproduce both. Otherwise the badge disappears and number precision quietly changes. Cards should also stay keyed stably, because two changes can share a time. Tests should pin down four things: an empty list renders nothing, an open loan shows "Delete this rate change" on every card, a closed loan shows it on none, and deleting a change removes exactly that card.